View id lookups across the app, including view bindings and custom views, go through `R.ViewIds` or an imported `ViewIds`. These should use the standard `R.id` resource ids, so the code matches how Android exposes view ids and resolves against the generated resource class.

Right now the overview binding's `bind` step fills `id` from `R.ViewIds.card_allocation`, `card_overview`, `card_performance` and `card_pnl`. It then passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The view ids should come from `R.id`, so I'm switching each of these to `R.id.<name>` with the same names. The lookup order, the null checks and the break-to-report behaviour stay as they are. I'm only fixing the id source, not restructuring the binding or adding a helper. A direct one-for-one replacement keeps the behaviour identical and the change easy to review.

The same pattern appears elsewhere, and I'm changing it there too. One other binding imports `R.ViewIds` directly and also imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`, so I'm fixing both imports. Custom views and activities call `findViewById(R.ViewIds...)`, and those change as well. I still need to check that every id name exists under `R.id` in the layouts. A useful test inflates each affected layout and binds it without a missing-view exception. It should also confirm that a layout missing one view still gets reported by that id's name.